The Collector configuration API is switching from Java-bean-style setters to fluent-style methods for retry count and thread count. RigidIndustries still calls the old setter names, so it no longer lines up with the Collector API. It needs to use the new calls, with the same settings.

Right now loadItems builds a Collector over link/category pairs, calls setRetryAmount(1) and setThreads(10), then runs collectProductsAsync for each category from rigid.json. The Collector class is renaming these configuration methods to retryAmount and threads, probably so calls can be chained. Once the old setters are gone, this call site stops compiling. The fix is to call retryAmount(1) and threads(10) with the same values. I keep the calls in their current order, including the readExcelRows line between them, because reordering buys nothing and muddies the change.

I could keep both setter names on Collector for backward compatibility. But every caller should move to the same names, so I will update this file and still need to check other scrapers that use Collector for the old setters. Behaviour must stay the same: one retry and ten threads. A test should confirm that a Collector configured this way reports those values.